The tests in VanTest carry short codes above each test, such as "// L1", "// M2" and "// N1". Some comments are only a code. Others start with a code and a colon before a short description. The codes point to some outside numbering that nobody reading the test file can look up. They add noise and will drift out of date as tests are renamed or moved. Readers should get only comments that explain behaviour in plain words. The test names and the remaining descriptions then carry the meaning without reference to an unexplained scheme.

VanTest groups its tests under labels like L1 through L7, M1 through M3, and N1 and N2. They sit as line comments right above the @Test annotation. There are two forms. Most are bare labels, for example "// L1" above listsVansAndStops or "// M3" above showsArrivalRecordsAndOneRecordsDetail. A few combine the label with a sentence, such as "// L3: with parcels still waiting at the outlet the run mode stays; the rest saves" above editsVanButKeepsRunModeWhileParcelsWait.

The labels explain nothing a reader of this file can use. The method names are already descriptive, for example addsVanAtStopWithTimedSms, deletesVanAfterConfirming and textsEveryoneWaitingAtTheChosenStop. A bare code adds only a reference to a numbering scheme the file never defines. The labels also repeat in odd ways. M1 labels both bindsSharedDeliveryAccount and bindRefusesMalformedAndUnknownAccounts, and N1 labels both browsesSearchesAndFiltersSheetPhotos and filterRangeOverSevenDaysIsRefused. So they cannot even serve as unique identifiers inside the file.

The fix has two parts. Where a comment is only a label, I delete the whole line, because nothing is left once the code is gone. Where a label prefixes a real description, I keep the sentence and drop only the prefix and its colon. That affects the comments for the L3 run-mode test, the M1 malformed-account test, the M2 completion-switch test, and the N1 seven-day filter and N2 photo-upload tests. Those sentences describe behaviour that the method name alone does not fully capture. Examples are the 501 disabled-account case, the platform refusing the range, and the 上传成功 entry then showing the photo. Dropping them would lose information.

Another option is to move the labels into @DisplayName or a tag annotation so they become structured metadata. That keeps the opaque scheme alive rather than removing it, and the goal is for the file to read on its own terms. Renaming methods to embed the codes would be worse for the same reason. Plain deletion is the smallest change that meets the need.

I leave the wording of the kept sentences as it is, lowercase start included. Rewriting them would mix cosmetic edits into a cleanup. Test bodies, annotations and helper methods such as van, site, link, sheets and shows are untouched. The task does not say whether other files change as well. I should still check whether the same label scheme appears in sibling test classes or in any document that refers to these tests by code, so that references do not break silently. That needs a look across the project rather than an assumption either way.

No behaviour changes, so no new test is needed. The check that matters is that the test class still compiles and every test in it still passes unchanged. Since only comment lines are touched, that is expected. A quick search of this file for the pattern of a capital letter followed by a digit at the start of a comment should then return nothing, which confirms that no label was missed.